Several UI classes, including IptvTitleText, ColoredTextContent, AddressLabel, RouteItem, ChannelCountContent and SourcePickerContent, draw text and read the theme through helpers with opaque names such as `w2.p0_2.b`, `w2.B.a`, `w2.A.a` and `w2.r0_2.a`. Nobody can tell at a glance that these are the TV Material3 text composable, content colour, colour scheme and typography. That makes the code hard to read and hard to maintain. The same calls should use their real, named library APIs, and on-screen behaviour should not change.

In IptvTitleText the title composable picks one of three renderings. Mode 0 shows `iptv.name` capped at two lines, mode 1 shows `iptv.channelName`, and mode 2 shows `iptv.name` with default settings. Each one calls `p0_2.b` with a long positional argument list and the usual trailing composer, changed and default masks. From how it is used (text, modifier, colour, maxLines, composer) it is clearly the TV Material3 `Text` composable, just under an unclear name.

So I am swapping the `w2.p0_2` import for `androidx.tv.material3.TextKt` and calling `TextKt.Text` with exactly the same arguments. That includes the 2 in the maxLines slot for mode 0 and the masks 3072/122878 and 0/131070. The argument order and masks must stay exactly as they are, because the mask bits say which parameters fall back to defaults. If I reordered anything or switched to named parameters, which defaults apply could change without any error. I'm leaving the skip logic (`& 11 == 2` with `getSkipping`) alone.

The same rename has to happen everywhere else the helper appears. In those files `w2.B.a` becomes `ContentColorKt.LocalContentColor`, `p0_2.a` becomes `TextKt.LocalTextStyle`, and the colour-scheme and typography locals get their named forms. Other files probably still use these helpers and need a look too. To test it, I'd check that each mode still shows the right field and that mode 0 still wraps at two lines.